The widget compose lambdas, such as DayWidgetCardContent and its neighbours, do their null checks and string equality through calls into b7.q_2 (j, i, d, f). From those names alone a reader cannot tell what each call checks or compares. The same checks show up across many widget files and in ResetPasswordScreenKt. I want every one of these calls to go through the standard Kotlin runtime null-check and equality helpers instead, with identical behaviour, so the code says what it does and no longer leans on that helper class.

In DayWidgetCardContent the invoke method opens with b7.q_2.j(columnScope, "$this$Column"). The parameter name it passes tells me this is a null-parameter check. When the date text comes from statusRef, b7.q_2.i(dateText, "date") is a null check on an expression value. b7.q_2.d(this.colorSpec, "#ffffff,#ffffff") picks between the two date colours, so it behaves like a null-tolerant equals. In the other widget files b7.q_2.f(title) is called on a bare value with no message and has no return value used, so it is probably a plain not-null assertion.

These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'm switching each call to its Intrinsics equivalent, adding the kotlin.jvm.internal.Intrinsics import, and keeping every argument and message string as it is. I could wrap b7.q_2 with better-named methods instead, but that keeps an unclear helper class in the middle, while Intrinsics is already on the classpath because the code imports kotlin.jvm.internal.Lambda. The risk is a mismatch in semantics. I still need to open b7.q_2 to confirm that d handles a null first argument like areEqual does, and that j and i throw the same exception types. A null colorSpec must still fall through to the second colour constant.

The same substitution has to be made in DayWidgetRowContent, DayItemDetails, DayListColumn, DayProgressColumnContent, DateLabelsContent and ResetPasswordScreenKt. ResetPasswordScreenKt imports b7.q_2 directly, so that import gets replaced too. I'll also look for any other remaining callers. A test should pin down the colour choice for "#ffffff,#ffffff", for another spec and for null. It should also check that a null date string still throws with the message "date".